The shared receipt-building API uses inconsistent words across report blocks. In the cancelled-product report, the call that lays out several cells side by side is named as if it printed a single line. Plain one-line text goes through a differently named call, and other report classes use yet other names for the same things. This makes the printing code hard to read and easy to misuse. Everyone should use one consistent set of names for the shared helpers, and the cancelled-product report should print exactly what it prints today.

Today the cancelled-product block overrides `buildReport` and builds its output through `LineBuilder` calls. It writes a heading for the outlet, then four label/colon/value rows for download time, employee, start date and end date. Each row is built with `addLine` over three cells, and the colon is made by `createSpan`. For each invoice and batch it prints the product name with `addParagraph`, then a quantity/amount row, modifier groups and their items, and detail groups with their options and sub-items. It ends each batch with cancelled-at and employee rows and a reason paragraph, and ends each invoice with total amount and total quantity rows. Finally it calls `addSpaces(copies)` when `copies` is non-zero and returns `lines`.

The shared vocabulary is being renamed so that the names match what the calls do. A multi-cell row becomes `addRow`. A single styled text line becomes `addLine`. The colon span helper becomes `textSpan`. The trailing blank feed becomes `feedLines`. The overridden hook becomes `buildLines`. This block uses the old names, so it has to move to the new ones in the same step.

The tricky part is that `addLine` keeps existing but changes meaning. It moves from "row of cells" to "single line of text". So I can't keep old names as aliases or rename some call sites now and others later. A stale `addLine(this, cell)` call would at best fail to compile. If the new `addLine` happens to have a compatible overload, it could bind to a different method and print differently. That is only probable, but it is enough reason to convert every call in this file together. I'll do the row calls first and then turn the `addParagraph` calls into `addLine`, so no call is missed or converted twice. A mechanical rename is better than wrapping the old names, because a second set of names would bring back the confusion this work is meant to remove.

Behaviour must not move. Every argument stays as it is: the style constants, the `FixSpan` widths sized to `quantityText.length()` and the label lengths, `SpanLayout.FULL`, the trailing flag/size numbers such as 26, 28, 30, 12, 24 and 8, and the indent strings of one space or three. The conditional paths stay too. The detail heading is printed only when `getDetailGroups()` is non-empty. A blank option group name skips its own line but still prints its items. The trailing feed is still guarded by `copies != 0`, and the value is passed unchanged. I also keep `@Override` on the renamed hook. If the base class method is not renamed the same way, compilation fails, instead of leaving a method that nothing calls.

Other places move with this. `ExpenseReportBlock` gets the same hook, row and span renames. `ReceivableReceiptLayout` and `SalesInvoicePrinter2` switch their cell helpers to `createStyledBlock`/`createBlock` and use `addRow`. `SalesInvoicePrinter2` also uses `SpanLayout.FULL` in place of `SpanLayout.INSTANCE`. The `LineBuilder` and `ReceiptPrinter` definitions themselves need to change, and any other `ReceiptPrinter` subclass or caller of the old hook still needs a look.

A test should pin down output, not names. For a fixed report with several invoices and batches, it should check that the list returned by `buildLines` matches the previous output line for line. The sample should include a product with modifiers, one with detail groups that have a blank-named option group and sub-items, and one with no detail groups, so the missing heading is covered. The test should also check that the number of trailing feed lines follows `copies` and that none appear when it is zero.